The resume-state classes in app.repository, such as TimeClockEntryStateCont for requestCorrection, extend and accept an opaque base type, u6.c_2. The code can't be read as ordinary Kotlin coroutine plumbing because of it. They should use the standard coroutine continuation base type so the suspension state is clear to maintainers.

TimeClockEntryStateCont keeps requestCorrection's state while it is suspended. The L$ fields hold the repository, five strings and a TimeClockEntryEntity, and label marks where to resume. It extends u6.c_2 and takes a u6.c_2 as its parent continuation. That name says nothing, although the class plainly has the shape of a Kotlin ContinuationImpl. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take one as the constructor argument, with the import added. Fields, super(continuation) and the service assignment stay as they are.

I'm not doing this in one class alone. The lookup, break, audit, settings, entry-update and category state classes share the same base and constructor, so they all move together. The category one also points at saveCategory instead of updateCategory, and the composable row types get readable Compose and Kotlin function types too. Callers that build these continuations probably pass u6.c_2 values today, so those call sites still need a look. A compile of TimeClockRepo plus a suspend-and-resume test of requestCorrection should confirm nothing shifted.